When a session ends, whether the user logs out or the server expires it, the app drops the language cookie it sends to the server. Afterwards the login screen and later requests are served in the default language instead of the one the user chose. The chosen language should survive the end of a session.

In AppViewModel, ending a session sets the user to null, sets the boot state to LOGGED_OUT, calls Api.clearSession() and then clearAll(). Clearing the session probably empties the whole cookie jar, and that takes the app_lang cookie with it. The preference in SharedPreferences stays, but the server stops receiving it. I could change clearSession to keep that one cookie, but that means building cookie-filtering logic. It is simpler to call Api.applyLanguage(lang) right after clearing, which writes the cookie again from the view model's current language.

For tests, MoreTest already reaches into Api's private jar field by reflection to read the cookie. The logout test in ShellTest and the session-expiry test need the same read, so I am moving it into a shared helper in the test utilities, next to text(). The helper uses singleOrNull and returns null when there is no cookie, which lets a missing cookie show up as a clean assertion failure. The tests should check that the cookie is still "en" after an explicit logout and after an expired session, and that it is "zh" after switching.